The constructor of FragmentCreatePosterBinding names its observed-field-count parameter `_localFieldC`, a clipped name that hides what the value means. Use the clearer name, matching the sibling binding classes being tidied the same way, so readers of the constructor and its super call understand it.

Right now the protected constructor takes `_bindingComponent`, `_root` and an int called `_localFieldC`, then passes all three straight to the ViewDataBinding super constructor before assigning the final view fields. The truncated name gives no hint that it is the count of observed child fields. In FragmentCreateDocumentBinding the same parameter's doc comment describes it as that count, and I'm renaming it to `_localFieldCount` there as well. I'll do the same here so the two classes read alike.

This is a rename only. The parameter type, its position and the value forwarded to super stay the same, so callers keep working. Java callers pass arguments by position, so the implementation subclass needs no edit. I only need to update both the signature and the super call together so nothing still refers to the old name. No behaviour changes. A test does not need to pin down anything new beyond the binding still compiling and constructing as before.